In the anchor's live room, every incoming comment lands in the public comment list, including those sent on the fans-group channel. Fans-channel comments should appear in the fans list instead, and they should raise the fans-channel new-message hint when that list isn't showing.

Right now the comment handler in StreamerActivity hands the whole commentList to liveStudioCommentListView, after converting it with the fans join message's groupName and level. The public-channel hint logic then runs on top of that. The comment bean carries no channel information, which is the root of the problem. I'm adding a style field to LiveStudioCommentInfo that defaults to 0, where 1 means fans and anything else means public. Then I partition the incoming batch on style == 1.

Fans comments go to liveStudioFansCommentListView. If that view isn't visible, ivFansChannelNewMsgHint turns on. I considered dispatching each comment one at a time, but partitioning keeps each list getting one batched addComments call. If the public half is empty I return early, so the public hint logic doesn't fire for a fans-only batch. A mixed batch has to update both lists.

Tests should send a fans-style comment and a default one. They should check that each lands only in its own list, and that the fans hint shows while the fans list is hidden.